The navigation drawer highlights the wrong row. When some menu entries are hidden for an account, opening a screen such as My Profile or Help from the drawer lights up a different row, or none at all. The highlight should always sit on the row of the screen currently shown, and only on that row, whatever entries the account has. Screens with no drawer entry should leave the highlight as it is. This needs regression tests, and the existing number-switching test should stop altering the shared fake server account at runtime.

`MainActivity.syncDrawerWithMenu` currently checks the drawer row at `fragment.getMenu().ordinal()`. Its own comment admits the assumption behind this: drawer rows must follow the order in which the `Menu` constants are declared. The adapter, though, is built from the list that `DrawerUtils.getActiveMenus(this, mSpeedControl)` returns. When that list leaves out some menus for the current account, every row after a gap is shifted. The ordinal then points at a neighbouring row, or past the end of the list, and the wrong item gets the checked, activated look.

The fix is to find the row the way the adapter places it. I will look up the fragment's menu with `indexOf` in the same active-menus list and check that position only when it is zero or greater. This also covers two cases that the old null check handled only partly. A fragment with no menu gives `indexOf(null)`, which is -1, and a menu that has no row for this account also gives -1, so both leave the current check as it is. I considered reordering the `Menu` enum or keeping a separate ordinal map, but either would break again whenever the active set changes. Asking the same source the adapter uses keeps the two from drifting apart. The `notifyDataSetChanged` call stays, so rows redraw their activated state.

For the test, I will add one in `MainActivityTest` that opens the home screen for an ordinary account. It will navigate to `Menu.MY_PROFILE` and then `Menu.HELP` through the drawer, reopen the drawer each time, and assert that `getCheckedItemPosition` equals the menu's index in the visible rows. The "no other" part matters too, so the test will walk every visible child, offset by `getFirstVisiblePosition`, and assert that `isActivated` is true exactly for the matching row. Help probably sits after a hidden entry for this account, which is where the ordinal approach fails.

The existing number-switching test removes `hybridData` from a shared `AppTestRunner.SERVER` account through reflection. It does this so the drawer shows the account's numbers instead of corporate data. That mutation lives on a shared fixture and probably affects other tests and which menus are active. I will switch the test to an account, 260967000001, that presumably has no corporate data by default. The reflection code and the now-unused `SelfcareServer` import go away.

With the new account, the expected values change. The numbers list should now show "+260967000001" and "260967000002". Switching numbers should store "260967000002" as the current MSISDN and display Mapalo with 35 of data, and switching back should display Natasha with 60. I still need to check that the fake server's fixture for these numbers actually holds those names and amounts.